The chat feature reads its localized copy (welcome intro, network and unexpected-error messages, follow-up title, drawer title, notification text, disclaimer strings) through the `ChatCmsKeys` entries. Those entries now follow constant-style capitalized names, so the call sites need to match. The chat screens must compile again and show exactly the same CMS text as before, with no behaviour change.

`ChatScreen` currently resolves the welcome text as the CMS intro whenever `welcomeMessage` equals `DEFAULT_WELCOME_MESSAGE`, and otherwise uses the given value. It also looks up `noNetworkText` and `unexpectedErrorText` for error copy. `ChatScreenContent` looks up `followUpTitle`. All of these use lower-camel members such as `ChatCmsKeys.intro` and `ChatCmsKeys.noNetwork`. The key object is probably being renamed to capitalized members, so these references stop resolving. The fix is a purely mechanical rename at each call site: `Intro`, `NoNetwork`, `UnexpectedError`, `FollowUpTitle`. The logic around them, including the default-message comparison, stays as it is.

I could keep the old names as deprecated aliases, but then two spellings would coexist. A full rename across the chat module is cleaner. The same rename has to reach the stopped notice, the drawer title, the keep-alive notification strings, the input placeholder and the welcome disclaimer. In the input field, the `MelvovanIconButtonColors.copy` argument names also need to move to `borderColor` and `contentColor`. A test should pin down that the default welcome still shows the CMS intro and a custom message passes through unchanged.